The routine detail screen keeps all its list-row logic and delete-dialog handling inline in one large composable. The other routine screens now move row content and click handling into separate small units, so this screen is harder to read and maintain than its neighbours. Restructure it the same way without changing what users see or how deleting an exercise behaves. Also prepare a way to hand a routine to the device's calendar app as a new event, titled with the routine's name and listing its exercises, so users can schedule a workout outside the app.

Today `RutinaDetalleScreen` builds its `LazyColumn` with a trailing lambda that does everything for each exercise. It keys items by `id_ejercicio`, counts series with `tamanoSeriesParaEjercicio`, and decodes the snapshot through `SnapshotUi.decodificar`. It finds the alternative within the routine when `sustituido_por` is neither null nor 0, builds the text lines, and wires edit, delete and row navigation. The delete confirmation is a `var` delegated with `by remember { mutableStateOf<Int?>(null) }`, and the dialog's confirm and dismiss buttons each write that var inline.

The rest of the routine UI is moving toward small classes that hold a piece of content or a click action. Examples are `RutinaClickAction`, `RutinaMenuOpen`, `RutinaMenuClose` and `RutinaCardContent(...).Content(this)`. I want this screen to follow the same shape. I'll pass `content = RutinaDetalleLazyContent(rutina, nav, id, vm, confirmarBorradoEjercicioId)` to the `LazyColumn`. The dialog callbacks become `RutinaDetalleCerrarConfirmacion(...)` for dismiss and cancel, and `RutinaDetalleQuitarEjercicio(vm, id, idEj, ...)` for confirm. Keeping the lambdas inline would be smaller, but it would leave this file as the odd one out.

These units need to write the confirmation state, and a `by`-delegated local can't be handed to another object. So the state becomes a plain `val` holding the `MutableState<Int?>`. The screen then reads `confirmarBorradoEjercicioId.value` to decide whether to show the `AlertDialog`. The extracted units set `.value` to open or clear it. Dismiss and cancel share one closing action, since both only reset the value to null.

The extracted list content has to carry over every rule the inline code had. Keys stay `id_ejercicio`, which must be unique because `LazyColumn` rejects duplicate keys. Null and 0 both mean "no substitute", and the replacement line can still appear when the substitute isn't in the routine. Lines stay in the order description, alternative, replacement, rest. The rest line appears only when `descanso_segundos` is set, and "serie" is used only when the count is exactly 1. The name stays `Uri.encode`d in the `rutinas_ejercicios/...` route, and the edit route stays `editar_ejercicio/$id/...`. Confirming delete should still start `borrarEjercicioDeRutina` and close the dialog at once without waiting. I'll reword the comment so it describes that instead of the empty callback. The new classes live outside this file, so I'll check their bodies against these rules before calling it done.

For the calendar, I'm adding a private `openRutinaExterna(context, rutina)`. It builds an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI`, puts `TITLE` as `rutina.nombre`, and puts `DESCRIPTION` as the exercises' `nombre` values joined with ", ". I use `mapNotNull`, so exercises without a name are skipped rather than printed as "null". That field differs from `nombre_guardado`, which the list shows, so I should confirm which name users expect. The helper is private, so something in this file still has to call it, probably from an action that has `LocalContext.current`. That needs wiring and a look. It calls `startActivity` with whatever context it gets. A composable's context is usually the activity, and the case where no app handles the intent still needs a look.

Tests should pin down several things. The dialog appears only when the state is non-null. Cancel and outside-dismiss both clear it. Confirm calls `borrarEjercicioDeRutina(id, idEj, …)` and clears it immediately. Each row renders the same lines as before, covering a null snapshot, `sustituido_por` of 0 versus a missing id, and `descanso_segundos` with one versus several series. For the calendar helper, a test should check the intent's action, data URI, title, and a description that omits null names and uses ", " as the separator.